Several spots in the code still cast elements of typed lists and arrays back to SimpleProperty or WsdlOperation, even though their element types are already declared. The casts are noise and can draw compiler warnings. The code should read cleanly with identical behaviour.

In the header-merging loop, the name of the root2 namespace entry at index is read through an explicit cast to SimpleProperty before its prefix is stripped and matched against the header's declarations. Similar casts sit elsewhere: in the UtilsSimpleProperty lookups over a List<SimpleProperty>, in DotNetManipulationUtil over the WsdlOperation array and the property list, in NameSpaceCollectorUtil over getXmlElementAttribute, and in XmlElementImpl around toArray. Wherever the collection's generic type already gives the element type, the cast is redundant. I'm dropping only those casts. I'm not restructuring the loops or switching to for-each, so the change stays small and easy to check.

The cast is only safe to remove where the accessor actually returns a typed list. I assume getXmlElementNameSpace does, but I still need to confirm that in the model code, because a raw EList would stop the code compiling. Casts on still-raw results, such as the currentAttributes one in XmlElementImpl, stay as they are. Runtime behaviour doesn't change, so the existing merge and lookup tests just need to keep passing. The real check is a clean compile.